The text note editor has no composable content of its own yet. The toolbar buttons can be drawn one at a time, but the full editor cannot: the title field, the body, the attached images, the voice recordings with their lengths, and the format toolbar. The editor should show all of these in one column, driven by the note's state, with taps and typing passed back to the screen. Re-drawing must not cost the user anything. Focus, cursor position, typed text and the image row have to survive each pass. Tests also need stable view ids to find the title, images, recordings and toolbar buttons.

Right now this helper class holds only formatOptionButton. It emits one toolbar button for a FormatOption, sets its selected flag from the isSelected callback, and sets bold when the option is BOLD. Nothing here lays out the text note editor as a whole. The activity is moving to a composer-driven body: it keeps a ComposerHandle over the editor content area, runs TakeNoteContent on it, and builds its body EditText once. So I need one composable entry point that draws the editor column from plain arguments and callbacks.

The central decision is which parts are emitted nodes and which are real views. The title and the image strip become interop views, through androidx.compose.ui.viewinterop.a.a. Each has a factory that runs once and an update block that runs every pass. The other option the code suggests is emitting the title as a UiNode. That would give a new widget on each recompose, so focus and the cursor would be lost while the user types. The body is handled the same way, but from the activity's side: embeddedContent is supplied by the activity, and ActivityLambda kind 1 returns the same bodyView every time. The section just invokes it.

The title's update block must be careful. The title field's TextWatcher calls onTitleChanged from afterTextChanged. So the update only calls setText when title is non-null and differs from the field's current text. Otherwise every pass would reset the cursor, and could loop back through the watcher. A null title leaves the field alone. The image strip is a HorizontalScrollView wrapping a horizontal LinearLayout with id editor_images. Its update looks up that inner layout and hands it to ImageAttachments.show with a callback that forwards the tapped position to onViewImage. The images list arrives raw and is cast to a list of ImageItem, so callers must pass only those.

Recordings are emitted nodes, since they are read-only. They sit in a column with id editor_recordings. Each AudioItem is one text node: the voice string, a space, and DateUtils.formatElapsedTime of duration divided by 1000, so I am treating duration as milliseconds. Each row gets a clickable modifier that calls onPlayAudio with the item, plus padding of 16 and 8. The toolbar is a row centred vertically with id format_bar. It reuses ContentLambda2 with onImages, onAudio, onPalette, a selector that reports nothing as selected, and onFormatSelect. Afterwards I walk the row's children and give each an id. Bold is matched by contentDescription against FormatOption.BOLD.title, and picture, voice and palette are matched by icon resource. Any other button gets 0. The text and pinned parameters are accepted but not drawn, because the body view and the menu already show them. The doc comment should say so.

Beyond this file, the activity builds bodyView and the composer. ActionReference binds onPaletteClick, selectImages and checkAudioPermission to the toolbar's no-argument actions. ActivityLambda kind 0 routes BOLD to toggleBold. The empty slot marker becomes a single EmptySlot instance, and TitleState carries the Markdown body with equality by text. The new R ids and the title string resource need to exist too.

Tests should pin down several things. Opening a new text note should expose editor_title, editor_images, editor_recordings and the four toolbar ids. Typing a title should reach the state, and a later pass should keep the cursor. A recording should show its formatted length, and tapping it should call play. Tapping a thumbnail should pass the right position. The body has to stay the same view across passes, and the blank-lines round trip through Markdown should still restore the text exactly.